The card implementations have drifted out of line with the `StatefulCard` contract. Some override Java-style getters such as `getTitle()` and `getState()`, and others override properties like `cardId`, `type` or `content` that the interface apparently does not declare. The card classes need to implement the interface's current members (`title`, `state`, `subtitle`, `actionUrl`, `isDismissible`) so the module compiles again. Equality, hashing and string output should keep behaving exactly as they do today.

`CatalogItemCarouselWithTimerCard` implements `StatefulCard` with getter-style overrides. `getTitle()` returns the fixed `cardType` string, `getSubtitle()` returns `cardId`, `getActionUrl()` returns `sectionId` and `getState()` returns `content`. `isDismissible()` delegates to super. Its `equals`, `hashCode` and `toString` all go through those getters. The contract now appears to expose these as Kotlin properties, so function overrides no longer match anything and `isDismissible` has to be overridden as a property.

I'm turning each getter into a property override with a custom `get()`, not a stored value. That keeps the values computed exactly as before, and the constructor parameters stay as they are. A Kotlin property can't override a Java-style function, so there's no halfway option. `equals`, `hashCode` and `toString` switch to the property names in the same order. The order matters: this class compares subtitle, then state, then actionUrl, while `ImageFolderGridCard` uses a different order, and I'm keeping each as it is. A null `actionUrl` still contributes 0 to the hash. `isDismissible` still defers to the interface default through `super.isDismissible`.

The sibling cards get the same conversion. The data-class cards stop declaring `override` on fields like `cardId`, `content` and `type` and implement `title`, `state`, `subtitle` and `actionUrl` instead. All of them now report a null `actionUrl` rather than exposing `sectionId`, which callers still need a look. A test should check that two cards with equal id, content and section are equal and hash the same, and that the title, subtitle and `toString` output are unchanged.